Every activity in the app still casts the result of findViewById to the concrete view type, for example (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). Since the compile SDK moved to API 26, findViewById is generic and infers its return type. That makes these casts redundant, and lint flags each one. The noise hides real warnings and makes the view-binding code harder to read. The goal is for all view lookups across the activities, including the torch screen's initView and banner-ad setup, to read cleanly without casts. Runtime behaviour must not change.

In the torch activity, initView looks up about a dozen views and casts each result by hand. They are the switch ImageView, the SOS, voice, screen-colour, police, nearby-map, compass and release-say RelativeLayouts, the two police Buttons, the SurfaceView and the ad ImageView. loadBannerAd does the same for the adcontent RelativeLayout. Each cast repeats a type the compiler can already infer from the assignment target. That only works because findViewById on Activity is declared as a generic method returning T extends View. I should confirm the compileSdkVersion is at least 26 before relying on that. If it is lower, none of this compiles.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I considered two alternatives. A helper method would add indirection for no gain. Moving to view binding or ButterKnife is a much larger change than "remove redundant casts" and would affect layouts and the build. The other activities follow the same initView pattern: police screen, flashlight, suggest, personal center, scan code, screen colour and create-QR-code. I'll apply the same edit there so the codebase stays consistent. CreateQRCodeActivity already assigns mTuiAADImageView without a cast, so this style is already in use.

There are a few edge cases. Inference needs a target type. Every call here is an assignment to a typed field or local, so that's fine. A call used directly as a receiver, such as chaining a method that View does not declare straight onto findViewById(...), would need either the cast or an explicit type argument. I should leave any such call alone rather than break it. The chained setOnClickListener calls in this class are made on the assigned fields, not on findViewById itself. Custom types such as DiscreteSeekBar and CircleImageView still infer correctly because they extend View. Behaviour at runtime is identical. The generic version performs the same unchecked cast at the call site, so a wrong layout ID still fails with a ClassCastException, just as before. Null returns are also unchanged.

No new test logic is needed. The check is that the project compiles and lint no longer reports redundant casts for these calls. A quick smoke launch of each activity would show that views still bind and click handlers still fire. That covers the torch switch, the police buttons and the banner container, since a mismatched ID would surface there as a ClassCastException.